The method names on the schedule database manager and its open helper do not say what they touch. `updateItem` and `updateOther` actually delete rows. `getTasksTable` returns the schedule DAO, `getLogsTable` the stamp DAO, `getEventsTable` the holiday DAO and `getTagsTable` the official-schedule DAO. Calls like `listByKey`, `listByName`, `findRecord` and `deleteRange` hide which table they read or change. This has made the calendar and day views hard to read and easy to get wrong. I want every method to name its table and what it does, with no change in behaviour.

Right now `ScheduleDatabaseManager` wraps four DAOs that it gets from the open helper: `HolidayDao`, `OfficialDao`, `ScheduleDao` and `StampDao`. The names on both layers come from some other domain. `getTasksTable` hands back a `ScheduleDao`, `getLogsTable` a `StampDao`, `getEventsTable` a `HolidayDao` and `getTagsTable` an `OfficialDao`. The manager builds on that. `listByKey` returns stamps for a date, `listByTag` returns official schedules overlapping a date, `listByName` returns custom schedules for a date, and `findRecord` looks up a holiday by year, month and day.

The worst cases are `updateItem` and `updateOther`. Their own javadoc says they remove the row whose id matches and write nothing, and the bodies call `deleteByIntValue` on "id". A caller reading `updateItem(data)` would reasonably expect a write, so the name is actively wrong. `resetPrimaryTable` and `resetSecondaryTable` are the same kind of problem: "primary" is the schedule table and "secondary" is the stamp table, and nothing in the name says so. `deleteRange` and `deleteById` are ambiguous too. The first forwards to the holiday DAO's `deleteAfter`. The second passes the id as a decimal string to the official DAO's `deleteFrom`.

The fix is a pure rename across the helper, the manager and their callers. Each helper getter becomes `getHolidayTable`, `getOfficialTable`, `getScheduleTable` or `getStampTable`. Each manager method names its entity and its action, for example `deleteItem`, `deleteStamp`, `findHoliday`, `listStampsOn`, `listOfficialSchedulesOn`, `listSchedulesOn`, `insertHoliday` and `insertOfficialSchedule`. I could keep the old names as deprecated forwarders. But every caller lives in this project, and leaving `updateItem` around, even deprecated, keeps the misleading path alive. A clean rename that the compiler enforces is better. The helper's cached fields (`eventsTable`, `tagsTable`, `tasksTable`, `logsTable`) can keep their names for now because they are private to the helper. They are a candidate for a follow-up. The `onUpgrade` body needs to call the new getter names, with the same drop order followed by `onCreate`.

Behaviour must not move at all. Every method keeps its guard clauses: return early, or return null or false, when `helper` or `database` is null. The stamp insert still tries `insert` first and falls back to update by id only on a negative result. Holiday and official inserts still treat any non-negative id as success. The schedule update still needs at least one matched row. The reset methods still drop and recreate their table. I'm only swapping which getter name is called, not which DAO is returned.

The callers I know about are the calendar view's day loop and `DayScheduleFragment`, and each needs its call sites moved to the new names. In the calendar view, the line feeding `holidaysByDate` comes from what is now `listStampsOn`. The nearby comment and the map's name probably deserve a second look, because after the rename the mismatch in meaning becomes visible. The other files that call the manager also have to be updated. A full build will surface any I miss, since the old names cease to exist.

For tests, the goal is to pin behaviour, not names. I'd check these:
- `deleteItem` and `deleteStamp` remove only the row with the matching id.
- `findHoliday` returns the holiday for a given year, month and day, and null when the database is not open.
- `insertStamp`'s insert-then-update fallback reports success.
- `resetScheduleTable` and `resetStampTable` leave an empty table with the same schema.
- `deleteHolidaysAfter` and `deleteOfficialSchedulesFrom` act only on their own table.